The class that handles menus, view models, emoji loading and list layout refers to almost everything through unclear short type names and thin project helpers. Interfaces such as w_2, j_2 and z0_2, callbacks named c, f, g, i, l and o, and fields like popup.g or delegate.f.a.q() do not say what they are. That makes the menu-hover, view-model and coroutine logic hard to review or debug. I want the class written against the real AndroidX, Compose, Kotlin and coroutines types and their standard callback names. Behaviour must stay exactly the same.

Right now MultiRoleHandler implements three menu-related interfaces with unclear names and overrides single-letter methods. It takes its constructor arguments as d0_2, c0_2 and DefaultExtras, and it wraps each small runtime call in a project helper. NullChecks covers parameter checks, LogStrings.concat and StringHelpers.join build strings, and Launcher.launch(V.k(viewModel), null, null, task, 3) starts coroutines. CollectionHelpers sizes lists, and EmojiLoader, FixedState and States.mutableState build the emoji-ready state. The logic is sound, but nobody can tell that popup.g is the sub-menu hover handler or that delegate.f.a.q() asks whether the overflow menu is showing.

The need is readability, and it matches what neighbouring classes are getting. Those classes now use EmptyList, Intrinsics, BuildersKt, FunctionReferenceImpl and the Compose state types directly. So I will map each opaque reference to the library type it actually is. The three interfaces become MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener, and each override takes that interface's real method name. The menu targets become AppCompatDelegateImpl, ToolbarActionBar and CascadingMenuPopup, with named fields such as mSubMenuHoverHandler, mShowingMenus, mWindowCallback and mDecorToolbar. The view-model path uses ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProviderImpl, and createViewModel returns a ViewModel.

I could instead keep the helper layer and just give it better names. That still leaves a second vocabulary between this code and the libraries, and the other files are already dropping it. Calling the library directly is simpler.

Several spots need care so behaviour does not drift. The launcher call passed 3 with two nulls, which I read as "default context, default start". So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope. StringHelpers.join took the year first and the prefix second, but the key it builds is the prefix followed by the year. Plain concatenation in that order reproduces it. mShowingMenus is declared as a List, so a cast to ArrayList has to be added. The provider lookup goes through getViewModel$lifecycle_viewmodel_release, an internal-mangled name that may break on a lifecycle upgrade. Intrinsics.stringPlus turns a null right-hand side into "null", and whether LogStrings.concat did the same still needs a look. The emoji state keeps its split. Load state 1 yields ImmutableBool(true). Any other state yields a ParcelableSnapshotMutableState of false with structuralEqualityPolicy, registered through LoadCallback.

Outside this class, anything that constructs it with the view-model store or calls createViewModel must now pass the library types. The old helper classes may become unused once the other files move too, which is worth checking. The import block loses every helper package and gains the androidx, kotlin and kotlinx imports.

Tests should pin down the following:
- The view-model key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name.
- A class with no qualified name still throws IllegalArgumentException.
- The preference key is the prefix followed by the current year.
- Hover-enter clears all pending callbacks, then posts one action 200 ms ahead with the menu as token.
- Hover-exit removes only the callbacks posted for that menu.
- onMenuItemSelected still returns false.
- Null-parameter failures still name "store", "factory", "defaultCreationExtras", "padding" and "item".